The InstallInfo data class names its properties with capital letters (Username, WifiSSID, ModelType and so on), which goes against normal Kotlin naming and reads like type names at every call site. All of them should follow standard lower camel case, without changing behaviour.

InstallInfo is a Serializable data class whose ten mutable properties all start with a capital letter. HomeViewModel builds one when the stored install info is empty. It sets the SSID and the model type from sharedPreferencesRepository. It then copies username, password and model from the first device entity returned by deviceInfoRepository. If there is no device, those fields keep their empty-string defaults. I will rename every property to lower camel case in the class, keeping the order, types and defaults, including the QRCODE_INSTALL default for the install type. I will update the assignments in HomeViewModel to match. Every other reader or writer, and any named constructor or copy arguments, has to follow, and the compiler will point them out.

A rename like this is only free if nothing depends on the field names at runtime. InstallInfo is Serializable, so any copy persisted through Java serialization would no longer map onto the renamed fields. If it is ever turned into JSON by reflection, the keys would change too. Both need a look before I call this behaviour-neutral. A test should pin down that HomeViewModel fills the SSID, model type and first device's credentials and model, and that it leaves the defaults when no device exists.